The date/time helper class in com.alipay.sdk.m.e.digits has the meaningless name avwwbafe6. Callers that format countdowns, dates and timestamps are hard to read and review. It should be renamed to DateTextUtils so its purpose is clear, with every caller updated to match.

The helper is a static utility. Across the callers it offers getTimeString, getNow, getDate, getTimestamp and isEqualDay. In NewcomerWelfareDialog, updateCountdown passes the remaining seconds and the pattern "%02d小时%02d分%02d秒" to getTimeString, and the result is wrapped in the "优惠倒计时：%s" text. The only problem is the class name: nobody can tell what avwwbafe6 does without opening it. The fix is a pure rename in the same package. Adding a new class alongside the old one would leave two names for the same code, so I am not doing that.

Every reference has to move together, or the build breaks. That covers the imports and calls here and in SignInfo, AddMarkActivity, PictureHelper, DiscountManager and the adapters. It also covers the comment in DiscountManager that names isEqualDay, and probably more files elsewhere that I still need to search for. No behaviour should change. The test is that the project compiles and the countdown text shows exactly as it did before.